When a DRM connection check fails and its retries run out, a caller that registered no connectivity callback is never told anything, so its URL fetch just hangs without a result. Such callers should get the failure through the callback for the fetch they asked for.

In the CHECK_CONNECTION branch, CTVDRMManager first tries retry(null) and returns if a retry was scheduled. Once retries are exhausted, it calls mConnectivityCallback.onDrmConnectivityIssue() only when that callback is set. The existing comment says outright that no URL callback is notified on this path. So a client that relies only on the per-fetch URL callbacks, such as live channel URLs, sees silence after a failed connectivity check and cannot stop loading or show an error.

The fix is to add an else branch that calls notifyErrorByFetchType(), which probably routes the error to whichever callback matches the current fetch type. This keeps the connectivity callback as the preferred path when it exists, so those callers never get a second notification. I also need to update the comment. A test should exhaust the retries with no connectivity callback set and check that the fetch-type callback gets the error. A second test should set a connectivity callback and check that the fetch-type callback is not called.